The mall end-to-end tests do not cover two cart behaviours that users rely on. First, if you pick a count in the spec popup and then switch to a SKU with less stock, the count should drop to that SKU's stock, so the cart request never asks for more than exists. Second, ticking a cart line while in edit mode and then leaving edit mode should untick it, so the total and checkout do not act on a leftover selection. Add end-to-end tests that pin both behaviours so a regression is caught.

The test class already drives the mall through the real activities against a fake backend. It uses helpers such as login, start, goodsPage, until, click, popupView, find, text and params, and checks the requests the backend received. Nothing in it exercises the spec popup's count when the SKU changes, or the cart's edit mode. That is where these two bugs would hide, because both show up only in the UI state the user ends with and in the request sent after it. The app code stays as it is. This is coverage only, so each test has to pass against the current behaviour.

For the stock case, I open goods page 1001, wait for "Aurora X1 Smartphone", press add_shop_cart_1 and wait for the scroll_sku_list popup. I press add_number three times to go from one to four on the default SKU. The comment records my assumption about the fixture: Black 64GB has 5 in stock and Silver 64GB has 3. I then tap "Silver" and assert that the number field reads "3". That assertion alone could pass if the label updated and the submitted value did not. So I also confirm through the popup button, wait for the toast_13 toast, and read the cart_operation params. The goods_id must be "100103" and num must be "3", which checks both the SKU switch and the clamp in the request.

For the edit-mode case, I need a cart with exactly one known line. Logging in as "fleet", I add "Lao Highland Coffee 500g" from goods page 1005 and then open the shopping main activity through jump. The cart lives in a tab, and ids like number and select are generic enough that other views could use them too. So I take the root view of the ShopCartFragment from the support fragment manager rather than calling findViewById on the activity, and I only accept a fragment whose view is non-null. All lookups after that are scoped to that view.

The sequence is select-all first, then assert that all_price ends with "95,000". I match the suffix because the currency prefix is not something this test should care about. Next I enter edit, tick the row's select control, and leave edit. I reach that control through the parent of the product name, since shownRow and find give me the text view and the checkbox sits beside it. After leaving edit, the total must no longer end with "95,000".

Checking the total is not enough, because checkout could still act on stale state. So I tap the cart's number view, which I take to be the checkout control. The latest toast must be toast_6, and no activity may have started. Finally, select-all must tick everything again and bring the total back to "95,000". That rules out a fix that leaves select-all stuck.

There are some edge cases. Toasts persist across steps in the shadow, so every toast check compares against a specific string rather than accepting any toast that appears. I pick distinct logins per test ("closer", "fleet") so one test's cart contents cannot leak into another. Nothing else needs to change apart from the ShopCartFragment import.